Three clinic behaviours lack test coverage, and the expected outcome for each needs pinning down. In the hospital list, choosing the medical-insurance filter after scrolling past the first page must restart the results at the first page, not continue from the page already reached. On the map, the "我的位置" button must bring the map back to the user's position. In search, digits typed into the keyword must stay part of the query, so "365" matches nothing. Without these checks, users could see incomplete filtered lists, a map that stays off-centre, or wrong search results.

The hospital-list test opens the list, waits for 10 rows, and then applies filters in the order area, street, then medical. Every filter runs while the list is still on its first page. So nothing checks what happens when a filter is applied after paging. I suspect the list keeps its current page index when a filter changes. In that case the request after the filter would ask for a later page of the filtered set, and rows would be missing. To expose this, the test needs to scroll to the end first (scrollToTheEnd with 12) and then pick the medical filter. It should then expect the full first page of insured hospitals, 6 rows, with tv_medical reading "有医保". If the page index is carried over, the count comes out wrong.

Moving the medical filter to the front changes every count after it, because medical and area now combine. 朝阳区 together with insurance should give 2 rows instead of the 4 the test expects today. 三里屯街道 should then give 1 row, where the test now expects 2. The only row is 朝阳口腔诊所 at position 1, not 三里屯齿科 at position 2. The old block that chose the medical filter after the street and waited for 1 row becomes redundant, so I will drop it. The smart-sort step that follows stays as it is. I still need to check that its expectations hold with the medical filter already set, and whether the seeded data supports these counts.

On the map, the test already checks that clicking the map clears the info window. The "我的位置" button is not exercised at all. After clicking it, the map status target should be the seeded location. I'll assert a longitude of 116.35 within 0.001 rather than compare exactly, since the map converts coordinates.

In search, the test types "牙" and checks the results. At the end it types "眼科" and waits for the empty-result TextView in ll_content_layout. If the keyword handling strips digits, "365" becomes an empty query and probably matches everything, which is a real fault. So I'll replace the "眼科" case with "365" typed before "牙". The same empty-view condition then proves the digits stay in the query and nothing is named 365. Running the empty case first also checks that a later real search replaces the empty view correctly.

Related tests in other areas change together with this (case detail, group booking, order flows). Most likely the app code behind these three behaviours needs fixing as well: the page reset on filter change, the location button handler, and the keyword sanitising. I'll check each of those against the new expectations.